The code still imports Volley classes (ParseError, RequestQueue, Response, VolleyError, ImageLoader, Volley) from a vendored com.qualetia.android.volley copy. We want it to build against the standard Volley library under com.android.volley, so the vendored fork is not needed and library updates apply directly.

This file uses the request queue, the response callbacks, the error types and the toolbox ImageLoader, all through the com.qualetia.android.volley package. The other file I'm editing imports Response and VolleyError from that same prefix. While any source still points at the forked package, the project can't build against stock Volley alone. I'm assuming the forked classes mirror the standard ones under a different package, so switching the imports should be enough. I still need to check that no call here relies on a method or signature that only the fork has.

I could keep the fork and just alias it, but changing the imports at every use site is the cleaner fix. The package prefix appears in both files. I'll also search the project for any other remaining com.qualetia.android.volley references and confirm the build brings in the standard library. A build or smoke test should show image loading and request error handling still work.